The swamp trunk decorator builds the same vine block state again in each of its four side branches: a vine with its north face set, which is then oriented toward the log. The expression is long, repeated, and easy to get subtly wrong when edited. The same repetition appears in the glaciated islands trunk and leaf decorators. The duplication should be cleaned up so that each decorator describes its base vine once. Vine placement and random behaviour must not change at all.

Right now, for each log position, the decorator rolls `m_188503_(3) > 0` once per side: west, east, north and south. If the neighbour cell passes `m_226059_`, it places `oriented(...)` on it. In every one of those calls the first argument is the same fully built vine state: the default state of `Blocks.f_50191_` with the `VineBlock.m_57883_(Direction.NORTH)` property set to true. Only the target direction differs (EAST, WEST, SOUTH, NORTH). Block states are immutable and shared, so nothing requires rebuilding this value four times per log.

I'll hoist it into a `private static final BlockState VINE` with a short comment. The comment says the state carries the north face and that `oriented` turns it to face the log. The four calls then read as a plain position-to-direction mapping. I'm keeping `oriented` and the per-side branches as they are. Folding the branches into a loop over directions would be tidier, but it would risk changing the order of the random rolls and therefore the generated trees, so I won't do that here.

The sibling decorators need the same treatment. The glaciated trunk decorator uses the identical north-face vine. The glaciated leaf decorator's `addVine` uses a south-face vine for the first block and for the column hanging below it, so its constant must stay SOUTH, not be unified with the trunk one. One thing still needs a look: the static field is initialised when the class loads, and this probably needs the vine block to exist by then. A regression check should confirm that trees generated from a fixed seed are identical before and after, with the same vine positions and facings.